On the Audio93278 screen, recreating the activity (for example on rotation) loses the list's scroll position, so a user scrolled down finds the list back near the top. The list should reopen showing the same first item it showed before.

The activity shows its entries through a RecyclerView driven by a `layoutManager` field. After recreation, the first visible item is not the one the user had scrolled to. My guess is that the list is rebuilt or its data rebound after the layout manager has already tried to restore its saved state, so the saved position gets dropped or overridden. I need to check where the adapter and data are set during creation before choosing a fix. I would rather rely on the layout manager's own saved state, applied once the items exist, than keep a separate scroll index by hand. The hand-kept index would drift from the offset and duplicate what the framework already saves.

The test needs a screen short enough that the list actually scrolls, so I pin a small `w320dp-h380dp` configuration. It scrolls to position 2 with zero offset and idles the main looper briefly so layout runs. It then checks that `findFirstCompletelyVisibleItemPosition` is 2 before recreating, so the test starts from a real scrolled state. After `controller.recreate()`, settling the host and idling again, the same call must still return 2.